The profile logout error path still imports a logging helper and a view-state utility from packages the rest of the app is moving away from. It needs to use the shared app logging and error-posting helpers, so crash reporting and error posting behave the same as on other screens.

Today logoutCoroutine collects profileUseCase.logout() with a LogoutStateCollector. On an exception it calls the logException extension from the logging package, wraps the exception in ParsedError, and posts a BetterError through util.ViewStateUtils. Other call sites are being pointed at app.home.ErrorLiveDataUtil.postError and at the app.logging helpers. This file still depends on the old packages, so it should move with them.

The app.logging helper is a top-level function that takes the throwable, so the call becomes logException(exception) instead of an extension call. To leave the existing ViewStateUtils.postError call alone, I import ErrorLiveDataUtil under the alias ViewStateUtils. I still need to check that ErrorLiveDataUtil.postError accepts the same arguments as the old utility's postError. A test should check that a throwing logout() reports the exception once and posts a BetterError built from ParsedError's userMessage, errorCode and title.